The view-binding code in MaintenanceActivity is cluttered with explicit casts on every findViewById call. The generic findViewById already returns the declared field type, so the casts add noise and trigger redundant-cast warnings. The binding should read cleanly with the same behavior, matching the other activities and adapters.

Right now initialize in MaintenanceActivity binds seven views: contentLayout, footerLayout, messageLayout and buttonLayout as LinearLayout, animationView as LottieAnimationView, and titleText and messageText as TextView. Each one has an explicit cast. On current SDKs findViewById is generic, returning T extends View. The type is inferred from the assignment target, so every one of these casts is redundant. This is the same cleanup I'm doing across the other activities and adapters, such as CheelesmActivity, ExoActivity and the list adapters, so the codebase ends up consistent.

I'm keeping findViewById and not moving to view binding. That would mean new generated classes and layout changes, which is too much for a warning cleanup. Runtime behavior doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. There's no new logic here, so the check is just that the project compiles without warnings and the maintenance screen inflates and shows its animation and text as before.